The journey tests for the mail client's start flow (gateway sign-in, multi-factor, set-up guide, mail account) each rely on Robolectric's experimental lazy-application mode and on static helpers for starting a fresh install and reading the last toast. They should start from an ordinary test application, so these tests drive the app the way every other test does and stay independent of an experimental Robolectric switch.

Today MultiFactorTest runs under @LazyApplication(LazyLoad.ON) and gets its first AppDriver from StartSteps.newInstall(), which probably sets up the deferred application before handing back a driver. The refusal check polls StartSteps.toastText(). The sibling tests (MultiFactorGiveUpTest, AutoSignInTest, StartGuideTest, GatewaySignInTest, StartPermissionsTest, MailAccountTest) use the same pattern. I want the normal eager application. Each test then builds its driver with new AppDriver() and reads toasts through driver.toast(). That keeps the test flow plain and leaves the experimental annotation out entirely. I could keep newInstall() as a thin wrapper, but it would hide nothing useful once lazy loading is gone.

AppDriver probably has to take over whatever newInstall() used to prepare. It also needs a toast() accessor, and I need to check it returns the latest toast text the way toastText() did. Polling inside driver.until must still see the refusal toast after the wrong "x"-prefixed code. The test should still pin down two things: the sign-in stays on MultiFactorActivity after that refusal, and the correct mailed code completes it. Once nothing else calls the StartSteps helpers, they can probably go.